The login screen and the phone-login presenter decide between normal, bind and switch mode by comparing the login type against the bare numbers 1, 2 and 3. The meaning of each number lives only in comments. That makes the code hard to read and easy to get wrong when someone edits it. A few other spots in the same fragment are also harder to follow than they need to be. I want the mode checks and these spots to read plainly. Nothing a user sees or any reported event may change.

Right now `BaseNormalLoginFragment` checks the login mode in several places by comparing `getLoginType()` against literals. These include the guest-button visibility, the two Douyin branches that hide the third-party section, `douyinLogin`, and the `isNormalMode`/`isSwitchMode`/`isBindMode` helpers. The only key to what the numbers mean is a comment saying 1 is normal, 2 is bind and 3 is switch. `PhoneLoginPresenterImpl.getLoginTypeCode` does the same thing, and its mapping deliberately swaps the numbers: bind reports 3 and switch reports 2. Bare literals make that swap easy to misread.

My plan is to compare against named constants on `LoginManager` in `com.ss.union.game.sdk.account.impl`: `LOGIN_TYPE_NORMAL`, `LOGIN_TYPE_BIND` and `LOGIN_TYPE_SWITCH`. I still need to check whether those exist there with the values 1, 2 and 3. If they don't, I'll add them with exactly those values, because every comparison depends on them. The presenter needs an import for `LoginManager`. Its return values 1, 3, 2 and the fallback of 1 stay as literals, since they are event codes and not login types. Only the comment changes, to use the mode names. The fragment's comment listing the numbers becomes redundant, so I'll drop it.

One detail I have to keep as it is. The first Douyin branch hides the third-party containers when the type is not normal. The second hides them only when the type is bind or switch. For the values 1 to 3 the two conditions agree, but for any other value they differ. So I'll convert each one literally and not merge them into one style. The empty normal and switch arms in `douyinLogin` also stay. Only bind sends the `click_bind` / `DOUYIN_AUTH` event before `loginWithDouyin()`.

While I'm in the fragment I'll tidy a few spots, none of which changes behaviour. The age-tips guard `!(ageTipsView == null || !appIsOhayooProduct())` is, by De Morgan's law, the same as `ageTipsView != null && appIsOhayooProduct()`. The positive form matches the comment above it. The `len` local in the area change is used only once, so I'll inline `area.maxLength`. In `onDestroyView` the local copy of `keyboardHandle` adds nothing, because the method runs on the UI thread and nothing reassigns the field between the check and the call. So I'll check and unregister the field directly.

The `onCodeSent` parameters are named `toneNumber`, `areaNumber` and `expiredTime`, which don't say what they carry. I'll rename them to `phone`, `areaCode` and `resendInterval`. The override's parameter names are free in Java, so callers are unaffected, and the values still go to `SmsCodeFragment.newInstance` in the same order. The last value is probably the countdown before another code can be requested. I should confirm that against how `SmsCodeFragment` uses it, so the new name doesn't mislead.

A test should fix the behaviour that must not move. The three `is*Mode` helpers should each be true for exactly one of 1, 2 and 3. `getLoginTypeCode` should return 1, 3, 2 for normal, bind and switch, and 1 for an unknown type. `douyinLogin` should emit `click_bind` only in bind mode. The guest button should appear only in normal mode when `canShowGuestLoginButton()` allows it. The age-tips setup should run only when the view exists and the app is an Ohayoo product.